The WiFi positioning service has three problems. It calls the type-aware startForeground on every device, though that overload only exists from Android 10. After a START_STICKY restart it sits with its wake lock and notification and does nothing until some start action arrives. If starting WiFi scanning fails partway, the location listener it already registered is left attached. It should run on older devices, stop when it restarts with nothing to do, and never leak the listener.

Today onStartCommand handles a null intent in the else branch, which only logs "Unknown action". The new instance has an empty activeSessions set, so no session will ever drive scanning. Yet it stays a foreground service holding its wake lock until something sends ACTION_START_WIFI_SCANNING. The fix is to stopSelf in that branch, but only when the intent is null and activeSessions is empty. A genuinely unknown action from a live caller should keep the current log-only behaviour. I also update the comment above the when block so it says the instance stops.

The foreground call is separate. The three-argument startForeground is available from Build.VERSION_CODES.Q, so I guard on SDK_INT and fall back to the two-argument form below Q. For the scanning failure, the catch block only logs. isScanning is never set, so stopWifiScanning skips removal, and the listener requested before the exception stays attached. I call locationManager.removeUpdates(this) inside runCatching in the catch, so that a second failure cannot escape the handler.

The test should restart the WiFi service sticky after a normal stop. It should check that no services remain running and that the latest wake lock is no longer held.